The DI factory classes, MapRepositoryFactory among them, depend on types with unclear names (ki.e_2, Li.a_2, ki.h_2.e). This makes the wiring hard to read and keeps it from working with standard injection tooling. They should use the real Dagger and javax.inject contracts, with behavior unchanged.

MapRepositoryFactory implements ki.e_2 and stores a Li.a_2 provider. Its static provide method passes the result of provideNotAllowRepository through ki.h_2.e before casting it to NotAllowStorage. From how they are used, these line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names are unclear, though, so readers must guess what each one means. I'll point the class at dagger.internal.Factory, type the field, constructor and create parameter as javax.inject.Provider, and call checkNotNullFromProvides. That keeps the null check on the value a provides method returns.

Adding an import alias or wrapper types would only hide the names again. Naming the real contracts directly keeps things honest. The same rename has to happen in the sibling factories (MapDataFactory, NavigationFactory, PreferencesFactory, EventFactory, TrackingFactory, ParamsFactory, MapBoundUserProvider), and probably in other places that still need a look. A test should confirm that provide returns the module's value and still throws when provideNotAllowRepository returns null.